The internal classes mark nullability with project-local annotations such as nullness.MaybeNull and nullness.NeverNull instead of the standard AndroidX ones. Lint and Kotlin callers don't recognise the project-local markers, so null contracts on fields, parameters and return values go unchecked. CallerIdentity should use the standard AndroidX annotations.

CallerIdentity marks accountName as maybe-null in three places with nullness.MaybeNull: the field, the constructor parameter and the return of getAccountName. The constructor takes flag and value arguments but does not store them. packageName and verified carry no annotation. Tools don't understand the custom annotation, so the nullable contract is invisible to them. The same migration is happening across the package: ConnectionManager, GmsClient, ServiceCallbacks and the callbacks adapter. Using androidx.annotation.Nullable keeps this class consistent with those files.

I swap each MaybeNull for Nullable and add the androidx.annotation import. I don't add NonNull to packageName, because it had no annotation before and this is a like-for-like swap, not a new contract. Behaviour does not change, since annotations have no runtime effect here. Once every file is converted, the old nullness package probably needs a check for leftover users. A test can only confirm that the class still compiles, and that lint treats getAccountName as nullable.